The section adapter that builds each horizontal strip still works with an older strip-adapter type, while the category screens and their subclasses now expect a single shared base type for strip adapters. As a result, subclasses cannot override the strip-creation hook with the type they actually use, and callers that read a row's configuration get a type they cannot pass on. The section adapter should accept and return the same strip-adapter base type the rest of the UI uses. This brings the category list screens back to compiling and lets them share one strip interface.

Right now HorizontalListAdapter refers to BaseHorizontalAdapter in several places. It is the parameter type of the abstract createHorizontalList hook and of the private createHorizontalList2 helper. It is also the return type of every getRowNConfig getter, from row1 through row10. The helper's default wiring passes headerClickListener and bgResA to the hook, and that wiring should stay the same. Meanwhile, subclasses such as CategoryTitleAdapter override createHorizontalList with a BaseListAdapter parameter, and they call setLayoutId, setGroupId, setOnClickListener and setProgressBar on it. An override whose parameter type differs is not an override, so the @Override fails. The getters also hand out a type that MainCategoryFragment does not import.

The fix is to switch the section adapter to the new abstract BaseListAdapter. That class extends BaseAdapter and declares the setters the subclasses already call, along with setContext, setItems and doCategoryProgressBar. I could instead keep BaseHorizontalAdapter and bridge between the two types in each subclass. But that would leave two parallel strip contracts and force casts at every call site. Since BaseListAdapter already carries the full set of setters the strips need, one type is the cleaner choice.

So I will change the import, the abstract hook, the helper, and all ten getter return types. The getters are declared out of order, with getRow7Config placed last, but that needs no change. The row1Config through row10Config fields are declared elsewhere in this class. They probably also need to become BaseListAdapter, or at least be assignable to it, so I still need to check their declarations and initLists. I also want to find any other subclass of HorizontalListAdapter that still overrides the hook with the old type. Any such subclass will stop compiling until I update it.

A test should confirm three things. First, a concrete subclass such as CategoryTitleAdapter compiles with its @Override of createHorizontalList. Second, createHorizontalList2 still forwards headerClickListener and bgResA unchanged. Third, each getRowNConfig returns the very instance stored for that row. It is also worth pinning down BaseListAdapter.setTextViewWidth: a width of 0 should leave the previously recorded width in place, and getTextViewTag should return that last positive value.